The dashboard screen code still refers to the old auth-package load-state types and to a scope handle from the courses package. Those types have been replaced by the shared common load state, the app's UI state, and a remembered text-to-speech speaker. The screen should compile against the current types so that a successful load still yields its data.

Right now ComposeScreens imports LoadState and LoadSuccess from auth and ScopeHandle from courses. It produces a load state through StateHelpers.produceLoadState, takes the first element of the returned pair as a LoadState, and narrows it to LoadSuccess with an instanceof check, or uses null. It also assigns StateHelpers.rememberScope to a ScopeHandle. The load state and success types now live elsewhere: LoadState comes from common, and success is UiState.Success in app.state. What the screen keeps across recompositions is now a TtsSpeaker, which a composable remembers and shuts down when it leaves the composition. So I'll switch the imports and retype the local variables.

I'm keeping the instanceof-or-null narrowing as it is, because anything that isn't a success should still fall through to null. One thing I can't settle from this file is whether rememberScope's declared return type is now TtsSpeaker. That needs a check, and so does whether UiState.Success really is a subtype of common.LoadState, since otherwise the cast could never succeed. A test should confirm that a successful load reaches the content branch and that loading or error states leave success null.